When a login attempt returns 401, which routes the user to OTP verification as a sign-up, the mobile number passed to the OTP screen has no "+91-" country prefix. The splash-screen sign-up path has the same gap. The OTP screen should always get a consistently formatted number, so every entry point gets the same behaviour.

On a 401 response, LoginActivity logs the OTP login, starts the SMS listener and opens OTPActivity. It puts "mobile" as the raw text from phoneNo, along with the "SignUpEmpty" marker, the user id and type "signup". The comment above that block even states that the prefix is left off. The other branch right above it also opens OTPActivity, and what it sends for "mobile" still needs a look. Whatever OTPActivity does with this value, it probably expects the "+91-" form, so the 401 path is the odd one out. The simplest fix is to prepend "+91-" where the extra is built and update the comment. Changing how OTPActivity parses the number would touch every caller.

SplashVideoActivity builds the same sign-up intent, with both fallbackMobile and mobileNumber, so it needs the same prefix. One edge case is input the user has already typed with a prefix, which would come out doubled. That behaviour is probably acceptable for a plain ten-digit field, but it is worth confirming. A test should check that a 401 login passes "+91-" plus the entered digits, with type "signup" and the "SignUpEmpty" marker.